This settings store doesn't build against the current application and utility classes. It reaches the application singleton through a name the application class no longer exposes under that form. It also calls a date helper under a name that FormatUtils doesn't provide. The app-wide singleton is now reached as PingMeApplication.mApp, and other callers across the project are moving to it. This file needs to follow so that preference reads and the rating-hint timing keep working.

Right now the store gets its SharedPreferences, and the app used by getNoticeToGradeHint, through PingMeApplication.instance. It builds the current date with FormatUtils.currentDate(). The other callers I'm touching, such as the account repository, the room history repo, the contact searcher and ApiClient.init, all move to PingMeApplication.mApp. So this file should use that single accessor too and stop depending on the old name. The date helper is called as FormatUtils.getCurrentDate(). I use that name in the comparison inside getNoticeToGradeHint and in setNoticeToGradeShownDate. I'm not adding a compatibility alias for the old names. Keeping two ways to reach the singleton would let them drift apart.

The behaviour should stay exactly the same. The "_user_settings_info" file name is unchanged in both places that open it, as the existing comment asks. The "last_show_notice_to_grade_" key and the "1990-01-01" default also stay as they are. The string comparison against previousMonthDate still depends on the year-first fixed-width format, so I update the comment to name getCurrentDate(). I should check that getCurrentDate() keeps that same format.

mApp still has to be set before any member here runs. ApiClient's comment says init is called from Application.onCreate after mApp is set, which fits that assumption. A test should confirm two things. First, a hint that was never shown qualifies at once. Second, after setNoticeToGradeShownDate, getNoticeToGradeHint returns an empty string within the month.